In SubmitBillCoroutine, the field and constructor parameter that hold the AppColors palette are named assetItemPrices. Nothing about it concerns prices. The name misleads anyone reading the asset list rendering, where the value is handed on to AssetListItemContent. Rename it so it describes what it holds, matching how colors are named elsewhere. Behaviour must stay exactly as it is.

The constructor of SubmitBillCoroutine takes assets, serverIds, lotsByAsset, onChange and an AppColors value. It stores that value in a field called assetItemPrices. The only use of the field is when building AssetListItemContent inside the paddedCard call, where it goes in among currentValue, profit and profitPercent. Next to those numeric arguments, a "prices" name suggests a money value, which makes a positional slip easy to miss on review. The type is AppColors, so the honest name is colors. Other classes that capture AppColors and Spacing are getting the same cleanup toward colors and spacing, so this keeps the naming consistent.

The change is a pure rename of the field, the constructor parameter and the single read site. It does not touch argument order, types or the composable key. Because the field is public, I still need to search for any outside reads of assetItemPrices before finishing. Probably there are none, since it looks like a captured lambda value. No new behaviour needs testing. Compiling and rendering the asset list unchanged is the check, and a test could confirm the same AppColors instance reaches AssetListItemContent.